The consent sheet's drag handling carries clutter that hurts readability. There are bare System.currentTimeMillis() calls whose results are thrown away. tryCaptureView also keeps the sheet state in a variable with an uninformative name. The drag behaviour should stay exactly as it is, but the code should read clearly, so that anyone reviewing the capture and release logic sees only what affects it.

Inside ConsentDragCallback, the upward-fling branch of the release logic calls System.currentTimeMillis() just before comparing the child's top to sheet.halfExpandedOffset, and it ignores the result. tryCaptureView makes the same call just before it checks viewRef. Neither call affects targetState or the capture decision, so they are noise. tryCaptureView also copies sheet.state into a local named i, which makes the checks for state 1 (dragging) and state 3 hard to read next to the comments that describe them. I'll drop the dead calls and rename the local to state. The local copy stays because it is read twice.

The logic itself must not change. Capture is still refused while dragging, and refused when touchingScrollingChild is set. When the state is 3 and the pointer matches activePointerId, the nested-scroll check still applies. Only the sheet's own view can be captured. Related files get the same tidy-up: a redundant temporary in ConsentDispatchTask and a discarded getLayoutDirection() call in InsetsPaddingListener. A test should pin tryCaptureView's answers for each of these cases, and should check that a fast upward fling below halfExpandedOffset still settles to state 6.